When a video is published with @-mentioned users or tags, the id lists sent with it can come out wrong. Empty and "null" ids are dropped, but if the last id is one of them the result ends with a stray comma, so "3,7,null" becomes "3,7," and the backend gets a malformed list. Separately, the editor object used to pull local cover thumbnails on the publish screen is never freed when the screen closes, which leaks native resources every time someone publishes. Both lists should always be clean comma-joined ids, and the thumbnail editor's resources should be released when the screen goes away.

The publish handler splits the strings from `AtLabelHelper.getUserIds` on commas and rebuilds them in two `StringBuilder` loops, one for users and one for tags. Each loop skips entries that are empty or the literal "null". For the rest it appends a comma unless the entry is at the last index of the split array. That check looks at the position in the input, not at whether anything kept comes after it. When the final entry is skipped, the previous kept id has already been written with its comma and nothing removes it. So "3,7,null" and "3,7," both become "3,7,". Input like "3,null,7" happens to work, which is probably why the comment describing the loop reads as if it were correct.

My fix is to put the separator before each kept id, and only when the builder already has content. Checking `isNotEmpty()` on the builder means it reflects what was actually kept, so skipped entries at any position no longer matter. I could also trim a trailing comma afterwards or switch to filter plus `joinToString`. But putting the comma first fixes the root cause inside the loop that is already there, and the tags loop gets the same change so the two stay parallel. The comment above them needs to describe the join honestly. Edge cases to keep in mind: an empty input splits to a single empty string and should give an empty result, and an all-"null" list should too. Neither should produce a lone comma.

The second problem is in cover extraction. A `TXVideoEditer` is created as a local in setup, given the video path, and asked for thumbnails, and then the reference is lost. It is never released. I'll keep it in a nullable field, call `release()` in an `onDestroy` override after `super.onDestroy()`, and null the field. Whether a thumbnail callback can still arrive after release, and whether `BaseActivity` already does anything in `onDestroy`, still needs a look. Calling super first keeps whatever the base class does there, including the event-bus handling it opts into.

A test should pin down the joining rule: "3,null,7" gives "3,7", "3,7,null" gives "3,7", ",3," gives "3", and "null" or an empty string gives an empty result, for both the user and tag paths. The cleanup can be checked by opening and closing the screen and confirming the editor is released once.